The tab click listeners build each launch Intent from `tab2Fragment.g()`. That is an opaque one-letter accessor, and a reader can't tell it is meant to return the fragment's Context. The comment on the first case repeats the same cryptic name. The same pattern appears in the sibling listeners for the other tabs. Every launch should take its Context from the standard, self-describing fragment accessor instead, with the comments updated to match. The listeners should still open exactly the same screens for the same kinds. Readability and consistency with the platform API are the goals.

Right now `onClick` switches on `this.kind`. Kinds 0 through 11 each start a distinct Tab2Activity screen, and kind 12 or any out-of-range value falls to the default, which opens Tab2Activity9. Every branch builds its Intent with `tab2Fragment.g()` as the Context argument. The comment on case 0 explains that this call supplies the Context and that the fragment must still be attached when the click arrives. So `g()` really plays the role of the fragment's Context getter. Its name just doesn't say so.

The need is about clarity, not behaviour. `getContext()` is the accessor every Android reader recognises. I'll replace each `g()` call with `getContext()` in the Intent constructors and update the case 0 comment so it names the same method. I'm not introducing a local variable that holds the Context once before the switch. That would be a neat simplification, but it would reshape every branch. A plain call-for-call swap keeps each case line readable on its own, and it matches how the sibling listeners are being edited.

The attachment caveat still applies. I'm assuming `getContext()` behaves like `g()` did for a detached fragment, probably returning null. That still needs a look, to confirm whether `g()` did anything beyond returning the Context, such as throwing when detached. If it did, the failure mode changes, though the comment's warning stays accurate either way. I also need to check that `tab2Fragment`'s type actually exposes `getContext()`. If it's a support or AndroidX fragment it does, but the import should be confirmed. The case-to-activity mapping, the default for kind 12 and out-of-range kinds, and the return after each branch all stay as they are.

The same edit is needed in the other listeners. SecondTabClickListener, FirstTabClickListener and Tab3AltClickListener all build Intents from `fragment.g()`, so they should switch to `fragment.getContext()` as well, with their comments adjusted. Other files in the project probably use `g()` the same way. A search for remaining call sites is worthwhile so the codebase doesn't end up half-converted. If `g()` has no callers left, it can be reviewed for removal separately.

A test should pin down the mapping, since the comment notes the wiring fragment relies on this order. For each kind from 0 to 12, plus one value out of range, clicking should start an Intent whose component is the expected Tab2Activity class, and the fallback should be Tab2Activity9. A Robolectric-style check on the next started activity from an attached fragment would cover this, and it would catch any accidental reordering made while touching every case.